The presenter success handlers, BindInfoConsumer among them, implement an interface and call an equality helper whose names (d_2, f_2.a) say nothing. They should use the standard RxJava consumer type and Kotlin's null-safe equality helper. That makes them readable and lets them plug directly into RxJava subscriptions.

BindInfoConsumer implements d_2<BaseCall<BindInfo>>. Its handler compares the response code against "000000" through f_2.a. A null response is guarded, so null is passed in place of the code. On a match it calls showBindInfo with the data. Otherwise it shows the guarded message. The names d_2 and f_2 are unclear and tie every presenter to opaque types. I want to swap in io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.areEqual and leave the logic alone. I keep areEqual rather than switching to String.equals because the code can be null; areEqual handles null on either side. That keeps the null-response case landing in the else branch.

The other presenter consumers get the same swap so they all compile against one interface. I still need to confirm the overridden method matches Consumer's accept signature, including its throws clause. A test should check three cases. A response with code "000000" calls showBindInfo with the data. Any other code shows the server message. A null response shows a null message and does not crash.